The shared item contract used by the booking selector, ItemToPurchaseProperties, now exposes its values as Kotlin properties instead of getter and setter functions. AddOnUI still implements it with hand-written get and set methods over private fields, so it no longer compiles against the contract and cannot be used next to Session in pricing and selection code. AddOnUI should satisfy the property-based contract and expose its label, description, category, currency and locale language as ordinary properties. Every value an add-on reports today, including its price formatting, must stay exactly the same.

AddOnUI is a data class whose constructor parameters are all private. Each one has a paired function: getItemId, getId, getRule, getViewConfiguration, getPricingType, getQuantityMatchingRule, get/setRuleChecker, and plain getters for label, description, category, currency and localeLanguage, with setters for the last two. The computed values are also functions. getDiscountRate returns 0.0f, getDisplayName returns itemType, getGroupHash returns subtitle, getSurchargeRate returns surchargePerTicket, and getItemTypes returns sharedAvailabilityRule. getBasePrice returns price, while setBasePrice writes totalPrice. Once ItemToPurchaseProperties declares these as properties, none of those functions can override them, so the class breaks.

The fix is to make the contract members real properties. For members backed directly by a constructor parameter, I mark the parameter override val, or override var for ruleChecker, and delete the matching getter and setter. label, description and category become public vals, and currency and localeLanguage become public vars. A public property generates JVM getters and setters named getCurrency, setLocaleLanguage and so on. Keeping the old hand-written functions next to them would clash on signature, so they all go. The computed members become override vals with custom getters: discountRate, displayName, groupHash, surchargeRate and itemTypes. Inside the class, hasNoRule reads rule directly and formatPrice reads basePrice.

I could instead keep the private fields and add separate override properties that delegate to them. That doubles every name for no gain, though. Session takes the same approach in its own move to the contract: it uses override val in the constructor for rule, viewConfiguration and quantityMatchingRule, and computed getters for the rest. Matching that keeps the two implementations readable side by side. Fields outside the contract stay private, including price, totalPrice, purchasableState, itemType, cartItemId and the surcharge fields. Nothing outside the class needs direct access to them.

basePrice needs care. The contract makes it a var, but this class reads price and writes totalPrice, so the property has a getter returning price and a setter assigning totalPrice. After an assignment, reading basePrice returns the construction price, not the assigned value. The existing doc comments describe this split. In this conversion I keep that read/write behaviour exactly and do not judge whether it is right; that is a separate question. The same goes for groupHash, which still returns subtitle and not sessionSelectorGroupHash. formatPrice still formats the construction price through formatCurrency, which is now a top-level function that takes the locale tag and currency.

Kotlin callers elsewhere probably call getRule(), getLabel(), setCurrency(...) and similar functions on AddOnUI and on the interface. Those calls need to switch to property syntax, and each call site still needs a look. Java callers keep working through the generated accessors. Constructor calls with named arguments, like the helper in the new pricing test, are unaffected because the parameter names stay the same.

A test should pin down that an add-on built with a given price reports that price as basePrice. After basePrice is assigned, it should still report the construction price, and formatPrice should format that construction price. It should also check that discountRate is 0, displayName equals the item type and not the label, surchargeRate equals surchargePerTicket, and itemTypes equals the shared availability list. Finally, currency and localeLanguage should remain writable, with the new values flowing into formatPrice.